Across the REST test classes, the names given to reports, live reports and schedules start with short codes such as "J30", "J32", "J33", "J34" and "N9". These codes mean nothing to someone reading a test or a failure message, and they tie the fixtures to some outside labelling scheme. The names should describe only what each fixture is for, for example "live", "idle" or "copy" followed by the run suffix where one is used. Every test should still check exactly what it checks today.

In the real-time view test, `createLiveReport` is called with names like "J32 live", "N9 never read", "N9 idle" and "N9 recent". The validation test posts bodies named "J32 valid" and "J32 no objects" to `validateCreateReport`. The prefixes are unclear tags and serve no test purpose. Nothing in these tests appears to look up a report by its name. The live-report tests use the returned uid, and the timeout test looks up its sampler in `samplers` by uid. So dropping the prefix should not change behaviour. The names within each test stay distinct from one another: "never read", "idle" and "recent" are still three different names.

The same prefixes appear in the template, export and schedule tests, so I am changing them there too for consistency. Those tests do compare names. In `similarReportKeepsItsOwnSchedule`, the name is used in `findReport`, in the `scheduleName` check, and in substring checks on the schedules JSON. Every occurrence must be renamed together, or the lookups will miss. The quoted forms, "\"original " + RUN + "\"" and "\"copy " + RUN + "\"", still keep the two names apart. The RUN suffix still separates one run from another.

One thing to check is whether any backend code validates name format, uniqueness or minimum length in a way the shorter names could trip. "valid" and "idle" are short but probably acceptable. I should also confirm nothing outside these tests expects the old prefixes, such as cleanup by prefix. No new assertions are needed. The existing tests already pin down the behaviour: validation states, sampling, timeout stopping, schedule retention and export.